When the filtered contacts request returns a null body or a null contact list, nothing is posted: the loading state never leaves START, and the user just sees the spinner with no error. The primary contacts fetch has the same silent gap. Both cases should end in a visible state so the screen never stays stuck loading.

In the filtered contacts callback, Retrofit calls onResponse even for HTTP error statuses, and body() is null then. The code only acts when both the body and getContacts() are non-null. It posts data or NO_DATA depending on size. Otherwise it does nothing, so dataNetworkState stays at START, as the existing comment admits. I'll add an else branch that posts an error state. It builds a NetworkError around an Exception carrying response.message() and calls displayAppErrorMessage(), which matches how errors are probably surfaced elsewhere in this class. I'll leave mFilteredContacts untouched so any list already shown stays, and I'll update the comment to say so.

The primary contacts onNext has the same gap. A null root model or null contact list is a successful call with nothing in it, not a transport failure, so NO_DATA fits better than an error there. Tests should cover three things. A null body on the filtered call posts an error whose message comes from response.message(), and it leaves the filtered list alone. A body with a null contact list does the same. A null primary contacts payload posts NO_DATA and never calls notifyViewOnSuccess.